An own pack can be created and renamed under "My packs", but it cannot yet be given any lessons, so it stays empty and useless for study. Users need a "New lection" action on an own pack that appends a lesson called "My Lesson".

Right now LectionRepository only holds its DAOs, the image repository and the dispatcher, and has no way to add a lection. My plan is a suspend insertPackLection(pck, owner) that runs on ioDispatcher. It reads the pack's existing lections from uiPackLecDoa, numbers the new one as the current highest lec plus one (or 1 if the pack has none), and writes one LectionsEntity per distinct language the pack already has. Each entry is USER_VOCAB and titled "My Lesson". I insert into both packsDao and uiPackLecDoa so the two databases stay in sync. One edge case still needs a look: a pack with no lections has no language at all, so nothing would be inserted. A freshly made pack probably starts with a default "My Lesson", but I have to confirm that.

The UI needs a "New lection" button on the pack's screen, and the rename flow has to leave the user on a screen where the pack name can be tapped. The existing test becomes aNewOwnPackAppearsUnderMyPacksIsRenamedAndTakesALection. After renaming, it waits for "Edit" and opens "Kitchen words". Then it expects one "My Lesson", presses "New lection", and waits up to 20 seconds for two "My Lesson" nodes. It presses back before going on to check that the pack stays out of Discover.